The photo detail binding class and its sibling binding classes are built against terse, hard-to-read symbols. The constructors take a component of type b.j.c_2, and the overrides are called g(), e(), b() and l(). This makes the classes hard to follow and keeps them out of line with the standard androidx data binding API they extend. The bindings should read and compile against the ordinary named data binding API, with the same behaviour: view mapping, root tagging, dirty-flag tracking and rebinding.

Today PhotoDetailBinding2 takes a b.j.c_2 as its binding component. It maps views through ViewDataBinding.j with a count of 3. It passes slot 2 (the caption) and slot 1 to the base, keeps slot 0 as the RelativeLayout root, and clears that view's tag. It then tags the root with the dataBinding id and calls g(). g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is nonzero, and b() clears the flags. These are the standard ViewDataBinding roles under unclear names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings.

The fix is to rename everything to the real androidx names and take DataBindingComponent as the parameter type, importing it. The other choice would be to keep a shim that maps the short names onto the real ones, but that only carries the confusion forward. The base classes and ViewDataBinding need to expose the full names anyway. Probably PhotoDetailBaseBinding2 and the other base bindings have to accept DataBindingComponent in their constructors too, and that still needs a look. The same rename has to go through LoadingBindingImpl, MypageBindingImpl, SortCategoryBinding and WebViewBinding2. In the Impl classes the R$id.dataBinding import also becomes androidx.databinding.library.R.id.dataBinding, which this file already uses. The comment about the binding staying dirty has to name the new methods.

Behaviour must not move. The slot count stays 3, the slot order into the super call stays 2 then 1, and the flag logic is unchanged. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). The root's dataBinding tag is the binding. The caption view lands in the base's caption field.